The journal builders wrap every setter's call on `instance` in an explicit cast to the message type, such as `GRPC$JournalProductDiscountUpdatedData`. The builder's generic parameter already fixes that type, so the casts are noise. They should go, so the setters read cleanly and are easier to maintain.

`JournalProductDiscountBuilder` extends `GeneratedMessageLite.Builder`, typed on the message. Each setter (`setProductData`, `setNewValue`, `setOldValue`) calls `copyOnWrite()` and then casts `instance` to `GRPC$JournalProductDiscountUpdatedData` before delegating. If `instance` is declared with the builder's message type parameter, as it probably is, the cast adds nothing. Its cost is that every setter repeats the class name, and a mismatch would only surface at runtime. I should confirm that declaration before I rely on it.

I'm dropping the cast rather than adding a typed helper accessor, because the field already has the right type. The same cleanup applies to the price, notes, name, course, quantity, buyer, notes-updated, order-buyer, options and events builders. The copyOnWrite-before-mutate order must stay as it is. Setter signatures and return types don't change. A test should check that each setter still writes its field, and that a message built before a later set keeps its old value.